Starting the timer a second time while a countdown is already running leaves the old countdown going next to the new one, so the display jumps between two times. Leaving the main screen and coming back can also leave the timer binding held, or cause the countdown display to stop updating. The screen should show the countdown from the latest start only. It should let go of the timer service when it is no longer visible, and bind again and keep updating when it comes back.

Right now TimerService.onStartCommand just creates a new CounterClass and starts it. It never cancels the one already in cc, so a second start leaves two counters ticking and broadcasting. MainActivity registers its countdown receiver in onStart but unregisters it in onPause. After a pause and resume without a stop, nothing registers it again, so the time view stops changing. onStart binds again when timerRun is set, but onStop never unbinds, so every trip away from the screen and back leaves one more connection open. My plan is to cancel any existing cc before making the new one, and to move registerReceiver into onResume so it pairs with onPause. I also want an unbindService(sConn) in onStop guarded by timerRun, which mirrors the bind in onStart, rather than changing where the binding happens. If the service was only bound and never started, cc can be null in the stop path, so cc.onFinish and cc.cancel need a null check there so cancelAlarm still runs. AlarmService has the same two patterns and gets the same guards.

The tests should check these things:
- After a 10-second timer is restarted with 60 000 ms and 15 seconds pass, the service has not stopped itself and the screen shows 00:00:45.
- After pause and resume the screen still counts down.
- After pause and stop there is exactly one unbound connection, and after restart and resume one bound connection, with the time still advancing.